The test helpers put Jonas preference files and server base directories under the system-wide temp directory. Each test run leaves scattered leftovers there. We want these per-run scratch directories kept inside the project's build output so they stay local to the build and are cleared with it.

Right now StandIns.newPlugin calls Files.createTempDirectory("jonas") with no parent, so the JVM picks the default temp location. It then points the jonas.preferences system property at a jonas.prefs file inside that directory. JonasTest does the same for its "base" directory. The cause is simply that the one-argument overload always uses the global temp area. The fix is the overload that takes a parent path, with Paths.get("target") as the parent. I keep createTempDirectory rather than building fixed names, because unique names still matter when tests run more than once.

One edge case is that Paths.get("target") is relative to the working directory. It probably has to exist already, which seems likely once the build has run, but it is worth a check. A relative path is also a risk when the value is handed to the server configuration. For that reason JonasTest resolves it with toAbsolutePath before calling StandIns.configure. The preferences path has no such resolution, so the property value becomes relative (target/jonas.../jonas.prefs). I should confirm that whatever reads jonas.preferences resolves it against the same working directory. A test should show that newPlugin still loads and that startInDebugThenStop still starts and stops with the base under target.